The fiscal document model classes hand their document name and form to the shared base under inconsistent argument names. The JSON helper is also called in different ways from class to class. Both should follow one convention so the models build, and serialize through a single path, consistently.

Right now FDReceiptOfCorrection passes fdType and formName to its base, while FDOperatorConfirmation and FDReRegistrationReport pass documentName and fiscalDocumentType and omit clazz. I'm settling on fiscalDocumentName and fiscalDocumentForm everywhere, which matches the fiscalDocumentName property on IFD. That property is becoming non-null, which fits every model supplying a literal such as "Кассовый чек коррекции". The toJSON override calls toJson() in receiver form, but FCOpenShiftParams already calls toJson(this), so I'm switching to the argument form everywhere. FCOpenShiftParams's toJSON also moves from String? to String. The case difference still keeps toJSON from calling itself.

The base constructor and the toJson helper probably need matching updates, and the other FD subclasses need checking too. A test should construct each model and check that fiscalDocumentName and the fiscal form are right. It should also check that toJSON still emits correction_type and basis_for_correction under their @SerializedName keys.